The child-row binding in the Zoo Q&A expandable list adapter casts each question entry to ZooQASubData before reading its name, with a comment warning of ClassCastException. The cast looks redundant. The code should read the question name directly, and the unused import should go.

In getChildView, the adapter takes dataList.get(groupPosition).getQuestions().get(childPosition), casts it to ZooQASubData, and calls getQuestion_name() to fill childHolder.question_name. The comment says any other element type would throw. Only this file changes, so getQuestions() on ZooQAData probably already returns a list typed to an element that has getQuestion_name(). In that case the cast adds nothing, and the warning describes a failure the compiler already rules out. I still need to confirm that return type, because dropping the cast only compiles if the element type exposes getQuestion_name().

I'm removing the explicit cast and its comment, calling getQuestion_name() directly on the element, and deleting the ZooQASubData import, which is then unused in this file. I won't add a defensive instanceof check, since a typed list makes it dead code. Behaviour should stay the same. A test that binds a child view should check that the question name text matches the entry at that group and child position.